CardPile's fields have names that don't match what they hold. The seat number is called tabIndex, a player's round score is called pageOffset, and a seat's bid is called hoverIndex. Anyone reading the bidding or scoring logic has to decode these names. The fields should be named for what they mean, with no change in behavior.

In PileOps.prepareHand, a computer seat's bid goes into pile.hoverIndex. The points count 2 for a value of 16 or more and 1 for a value of 15. The bid is -1 under 2 points, otherwise the minimum of points/2 and 3. The Javadoc even says the bid lives "in hoverIndex", so the name only makes sense with a comment beside it. CardScene has the same problem: its bidding block carries a comment explaining that hoverIndex holds the bid. Its scoring code writes results into pageOffset. The fix is a straight rename in CardPile: tabIndex becomes seat, pageOffset becomes score, and hoverIndex becomes bid. Initial values stay the same (0, 0 and -1), and so does the reset to -1.

Every reference has to move together, or the build breaks. That covers the constructor, drawTabs' switch, the reset paths in CardPile and CardScene, the bid comparisons and the score assignments. Here I only drop the "in hoverIndex" wording from the doc and assign pile.bid. The existing test that checks scores 12, -6 and -6 just switches to reading score. It should still pass unchanged, which confirms the rename doesn't alter any arithmetic.